On the payment method screen, each method is its own row with its own radio button. Checking one row does not uncheck the row checked before, so several methods can look selected together. The user should see only one method selected at a time, the last one they picked, and that method should be the one saved for the order.

Each row's radioBtn gets an OnCheckedChangeListener in the bind code. The listener ignores unchecking. On checking, it either shows subLayout2c2p when the item has sub-methods, or reports the choice straight away with an empty detail. Nothing links the buttons across rows, because they sit in separate row layouts, not in one RadioGroup. A button checked earlier stays checked when another row is checked. The radioButtons array is already there, but I would rather not walk it on every check. Each bind adds to it, so it probably holds stale or repeated entries.

I'll keep one field, checkedButton, for the row button checked last. On check, I uncheck it if it is a different button, then store holder.radioBtn. The setChecked(false) call fires that row's listener with isChecked false, which does nothing, so there is no loop. The guard against the same button covers checking the current row again. A recycled holder may leave the field pointing at a reused view, which still needs a look. The test should pick COD, then Mobile Payment, then COD again, and assert that selectedPaymentMethod is Payments.CashOnDelivery.